If the user accepts the agreement while the splash screen is open, the app sends a false "entered background" usage record as the splash closes, and its foreground/background tracking drifts. Records should still wait for the agreement, but screen changes in that window must not produce wrong records.

Right now both `onActivityStarted` and `onActivityStopped` return early while `UserStorage.isRead` is false. That keeps them paired only if the flag stays the same between a start and its stop. When the agreement is accepted in between, the splash's start is skipped but its stop is counted. Then the next screen's start sees `activityCount == 0` and buffers a foreground record. The splash's stop drops the count back to 0 and forces an upload of a background record while the app is still in front. The next screen's stop then pushes `activityCount` below zero, so the count is off from then on.

My fix is to always count starts and stops and to check `isRead` only where a record is buffered. I'd rather not try to guess at stop time whether the matching start was counted; counting both always is simpler. In the case above, the visit logs only the background record at the real exit, because the first start happened before acceptance. The test should cover that exact sequence and expect just the one background record. It should also check that a normal visit still uploads a foreground and then a background record.